The question preview screen has no way to hold the answer time picked on its seek bar. Users need the current choice kept and readable while they adjust it. Its starting value should follow the saved Chinese answer-time preference, meaning automatic timing or a fixed number of seconds.

Right now QuestionPreviewViewModel holds the chapter types and the session's question list, but nothing about answer time. The page's seek bar therefore has no shared state to read or write. The saved preference already has two parts in SPParamsUtil: isChineseAutomatic and getChineseAnswerTime. I'll collapse them into one integer, where 0 means automatic and any other value is a number of seconds. I seed it once, when the view model is created. If the preference says automatic, it starts at 0. Otherwise it starts at the stored time.

I'm using a Compose mutableIntStateOf rather than a plain field so that composables reading it recompose when the value changes. It stays private, behind getAnswerTime and setAnswerTime, which keeps the 0-means-automatic rule in one place. This value is in-memory only. Whether it should be written back to the preference still needs a look in whatever calls the setter. A test should check both seeding branches, and check that a set followed by a get returns the same value.